In the chat input, pasting an image, video or file from the clipboard does nothing useful, and neither does committing a sticker or GIF from the keyboard. The field only ever takes text. Users expect a pasted or keyboard-sent item to open the same preview they get when they pick an attachment, so they can send it, and they expect plain text to keep pasting as text. The emoji insertion and the clearing of the input after sending must keep working as they do now, and single-line versus multi-line behaviour must not change.

Today ChatInputTextEditor wraps a BasicTextField in its value and onValueChange form. The caller owns the text string, and every edit goes back through onTextChange. Compose delivers pasted clips and keyboard-committed content (stickers, GIFs, images) to a receiver only on a text field that has its own TextFieldState. The value-based field has no way to see those items. Because of that, adding a hook on the current field will not work, and the editor has to move to the state-based BasicTextField.

The switch brings a sync problem. The caller still owns the text: it inserts emoji and clears the input after sending. So I keep the text parameter and create the state with rememberTextFieldState(text). In a SideEffect, I push the caller's text back into the state with setTextAndPlaceCursorAtEnd whenever the two differ. In the other direction, an inputTransformation reports each edit through onTextChange with the current buffer contents. On the following composition the caller's text then equals the field text, so the SideEffect does nothing and there is no loop. The cursor moves to the end only when the caller changes the text from outside, which suits emoji insertion and clearing. The singleLine flag maps onto TextFieldLineLimits.SingleLine or Default, so that behaviour stays the same.

For the content itself, I add a contentReceiver that consumes each item carrying a URI and hands it to a new onPaste callback. Items with no URI are not consumed, so plain text falls through to the normal paste path. To build the preview, I need a PastePreviewState holding a msgType, the URI string and a file name. I read the MIME type from the content resolver and fall back to the clip description's first type when the resolver returns null or throws. That type is matched against the Image, Video and Document upload actions with ClipDescription.compareMimeTypes, and the first match wins. I order the list so Document comes last, meaning anything that is not an image or video ends up there. This relies on Document's mimeType being a wildcard that matches anything, including an empty type. It is worth confirming, because otherwise first() throws. The file name comes from the existing readChatUploadFileName helper, so pasted files get the same names as picked ones.

The contentReceiver API is still experimental, so the composable opts into ExperimentalFoundationApi. The LocalContext is read outside the lambda, since the receiver callback is not composable.

Outside this file, the caller has to pass the new onPaste argument. In ChatInput that is runtime::showPastePreview, passed positionally right after the focus-change lambda. showPastePreview and PastePreviewState have to exist in the runtime and domain layers, and the preview UI has to render them. Any other call sites of ChatInputTextEditor will fail to compile until they supply onPaste, so I need to look for them.

Tests should pin down several things. A pasted image URI produces the Image action with its msgType, and the same goes for video. A PDF or an unknown type produces Document. When the resolver gives no type, the clip description's type is used. A plain-text paste still inserts text and calls no onPaste. Typing reports every edit through onTextChange. Setting text from outside, by inserting an emoji or clearing to empty, shows up in the field with the cursor at the end. Single-line mode still refuses newlines.